The who-wins dialog still calls the old overlay helper names and passes a plain Runnable as its hide callback. The activity helper's view API has been renamed and its callback type changed, so this dialog must follow the same API and keep working.

Right now showWhoWins opens its overlay through ActivityHelper.showOverlay with value 56 and a Runnable that calls hideWhoWins. closeWhoWinsView calls ActivityHelper.close with 56, and the instructions button calls openHelp with 33. The helper now uses pushView, closeView and restoreViews, and it takes an Action2 whose method is perform(). The share, leaderboard and leaderboard-details dialogs are moving to that API, so this file has to move with them or it will not compile. I am doing a direct rename, not a wrapper that keeps the old names, so every dialog uses one consistent API.

Each argument stays the same: value 56, the delay, 10, the forward animation, and 33 for the instructions view. The comment that says 56 must match should name pushView, because closing with a different value would probably leave the overlay up. A test should check that opening and closing the who-wins view both use 56, that the instructions button reaches view 33, and that the hide callback still runs hideWhoWins.